The floating van mob's class is hard to read because it spells out full package paths for the same few types again and again: the vector type in nearly every field, local, parameter and return type, plus the sound category and the NBT compound tag in a couple of places. This clutter hides the movement logic the file's comments explain. I want those references shortened to plain type names so the pursuit, gust, drift and capture code reads cleanly. Behaviour must stay exactly the same: same physics, sounds and dropped head.

Right now the entity writes `net.minecraft.world.phys.Vec3` in full everywhere. That covers the `currentImpulse` and `gustDirection` fields, the `acceleration`, `targetPos` and `diff` locals in the tick logic, and the return types of `tickPursuitImpulse`, `predictTargetPosition`, `tickGust`, `computeMicroDrift` and `applySoftSpeedLimit`. It also covers the parameter of `m_7023_`, the `balloonVel` local in the following code, and every use of the zero constant `Vec3.f_82478_`. The two sound calls write out `net.minecraft.sounds.SoundSource.HOSTILE`, and `dropPlayerHead` builds its skull owner tag with a fully qualified `net.minecraft.nbt.CompoundTag`. None of this is wrong. It just makes long expressions hard to scan, such as the deflected direction rebuild in `tickPursuitImpulse` or the prediction cap in `predictTargetPosition`.

The fix is purely textual. I refer to `Vec3`, `SoundSource` and `CompoundTag` by simple name and rely on imports at the top of the file. I need to check the import block. If any of the three is not already imported, I add it in the same edit, or the class will not compile. I also need to confirm that no other class with the same simple name is imported or sits in the same package. A second `Vec3` would make the short name ambiguous or silently point at the wrong type. That would be the one way this cleanup could change meaning.

I am deliberately keeping the scope narrow. `SoundEvents`, `ParticleTypes`, `ItemStack` and `Items` also appear fully qualified. I could shorten them too, but I'm limiting this pass to the three types I'm touching. Widening it would mean more imports to check and a noisier change. The vector type is where the clutter is worst, with dozens of occurrences. The other two sit in just three lines, none of which has vector usage. The rest can get a later pass.

Behaviour should be identical, and I want to reason through the spots where it matters. The zero constant is still the same static field, so the early returns in `tickPursuitImpulse` stay the same. That includes the wait branch when `nextImpulseTick > 0` and the too-close branch under 1.5. The final return of `tickGust` and the initial `acceleration` are unchanged too. The 0.6 vertical scale and renormalisation in the deflection keep the same arithmetic. So do the 6.0 cap in `predictTargetPosition`, the micro drift amplitudes and the 0.001 threshold in `applySoftSpeedLimit`. `m_7023_` still overrides the parent travel method, because the parameter type is the same class under a shorter name. I should double check that `@Override` still holds after the edit.

Nothing outside this class needs changing. The signatures are the same types, and the helper methods are private. For the sound calls, the category stays `HOSTILE` with the same volume and pitch: 1.0 and 1.5 on the victim, 1.5 and 2.0 at the explosion point. The skull owner tag still gets `Id` and `Name` from the player.

For verification, the main check is that the project compiles cleanly with no ambiguous-reference errors. A behavioural test, if one exists or is cheap to add, should pin down a few things. `computeMicroDrift` returns a vector with zero y and horizontal components within 0.003. `predictTargetPosition` never puts the prediction more than 6 blocks from the player. `applySoftSpeedLimit` returns inputs under 0.001 length unchanged. The head dropped for a player carries their UUID and name. All of these should pass before and after, which is the point of the change.